The share item that the dashboard adds to its options menu is set up with a bare number for its action-bar display mode. It also runs through a redundant second null check that repeats the same call. Readers should be able to see plainly that the item always shows in the bar with its share icon, with no repeated logic.

In onCreateOptionsMenu, DashboardActivity inflates dashboard_options_menu and then adds the share item with menu.add. Inside the null check on shareItem, it calls setShowAsAction(2). It then checks shareItem for null a second time, calls setShowAsAction(2) again, and sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. The literal 2 only means "always" because the comment says so.

I'll merge this into one null check that sets MenuItem.SHOW_AS_ACTION_ALWAYS and the icon once, and reword the comment so it no longer explains the number. Behaviour should stay the same, because the constant names the value the literal already meant. The same cleanup of magic numbers and dead calls is going on in the related files. A test should confirm that the share item still appears in the action bar with its icon, after the inflated XML items.